Some callers invoke the admin panel's infoRow in its compiled form, passing a nullable modifier, a composer, a changed mask and a default bitmask. No overload takes those arguments, so those call sites cannot resolve and the admin panel, including its settings screens, cannot be built and tested.

Right now infoRow only exists as the composable taking label, value and a modifier that defaults to Modifier.fillMaxSize-something. Some callers reach it in the compiled shape: a nullable Modifier, a Composer, a changed Int and a default Int whose bit 2 means "no modifier given". I'm adding an overload with that signature. It runs inside composer.compose, the same helper the other compiled-form adapters use for TimeLabel, SectionCard and avatarImage. When default.dflt(2) is set it calls infoRow(label, value), so the composable's own default modifier still applies. Otherwise it calls infoRow with modifier!!. Substituting a plain Modifier, the way the TimeLabel adapter does, would lose this row's Modifier.fillMaxSize default.

The two overloads would clash on the JVM, so this one gets @JvmName("infoRowCompiled"). The changed mask goes unused. Relying on !! assumes callers only pass null when bit 2 is set, which I should keep in mind. A test should check that the admin screens that use infoRow render their label and value.